Local variable and parameter names across the app are cryptic or misleading: devity/heity, circA, i2, intent3, commentIntent for coupons, datas for an order id. They make the code hard to read and review. I want them renamed to say what they hold, with behaviour left unchanged.

In CircularImage, the mask-drawing code stores getWidth() and getHeight() in locals called devity and heity and builds the oval's RectF from them. loadImageFromIntent takes its target view as circA. None of these names says what it holds. The handlers and activities have the same problem: i2, intent2, intent3 and intent12 are anonymous, commentIntent actually opens ActivityCoupons, productDetail opens ActivityOrderDetails, and datas holds a single orderId. I'll rename each to width, height, imageView, couponsIntent, orderDetailIntent, orderId and so on. I'm doing plain renames rather than restructuring anything, such as pulling the repeated ActivityProDetail intent building into a helper. That keeps the review trivial and the behaviour identical.

Every rename is either a local or a parameter, so callers of loadImageFromIntent compile unchanged. Extra keys like "productId" and "intent_userid", request codes, and setResult calls must stay byte-identical. A test only needs to confirm it builds and that the extras each screen receives are the same as before.